Failed remote calls complete their tasks with an exception whose name, StatusResult, makes it read like an ordinary result. Code that inspects task failures, such as MicrophoneSampler, becomes confusing. The exception type should be named for what it is, consistently across every producer and consumer.

Today RemoteCallTask.onFailure wraps the incoming Status in a StatusResult and passes it to completionSource.setException. TowelStore's listener notification does the same, and MicrophoneSampler checks instanceof StatusResult to pull out the status code and connection error code. The class is thrown as an exception but named like a result, so anyone reading a failure path has to check what it actually is. I am renaming it to StatusException rather than adding a second exception type beside it. A parallel class would split the instanceof checks, and any consumer that still checks the old type would silently fall into the 101 branch in MicrophoneSampler.

The rename has to reach every import and construction site together: here, TowelStore, and MicrophoneSampler. The header comment needs updating too, and any other users still need a look. Behaviour should not change. A test should pin down that onFailure completes the source with an exception of the renamed type carrying the same Status, and that MicrophoneSampler still reads its status code and connection-result error code.